A section style saved to the local database does not come back whole when it is read. The ids, the new and update badge colours, the cover shadow colour, and the update and open button settings all come back empty. Any screen that draws those parts falls back to defaults, and a section read from the database cannot be used to delete or update its own row because its ids are missing. Reading a row should return every value that saving it wrote, so that a save followed by a read gives the same section back.

Right now getSection builds a SectionUiPojo from the current cursor row, but it copies only part of the row. It reads the header colours, the title, meta and comment colours, and the download, delete and preview button values. Its own javadoc says that the ids, the badge colours, the cover shadow, the update button and the open button are not set. getContentValues writes all of those columns when a section is saved. So the table stores more than it gives back, and a round trip through the database quietly loses data.

The missing ids matter most. SectionStyleDao.delete builds its where clause from getCollection_id and getSection_id. A section read back through getSection has both as null, so deleting it can never match a row. That failure is currently hidden because delete returns res != -1, and a delete count is probably never -1, so the method reports success even when nothing was removed. I plan to change that check to res > 0 alongside this work. DocumentsDao.delete has the same pattern and gets the same fix. Otherwise a test of delete would pass for the wrong reason.

For the fix itself, I'll keep the existing style. That means one explicit setter call per column, using the COLUMN_ constants, with collection_id and section_id set first and then the thirteen badge, cover shadow, update button and open button fields. I thought about a generic loop over the cursor's columns, or reflection over the pojo. Both would drift from getContentValues in ways that are hard to see, and the setter names don't map one-to-one onto a rule I want to rely on. The explicit list is long, but it reads side by side with getContentValues, and that is what a reviewer will compare it against. I'll also rewrite the javadoc to say that every column getContentValues writes is copied, ids included.

There is one edge case. getColumnIndex returns -1 for a column that isn't in the projection, and the read then fails rather than yielding null. Adding thirteen more reads plus the two ids means any query that feeds getSection with a narrow projection will now break. The queries behind SectionStyleDao.get and any other caller still need a look to confirm they select all columns. They probably use a full select. A column that is NULL in the row still comes back as null, which is the behaviour we want for unset styles.

In the same pass, SignedQssDao.update is keyed on document_id only, so updating one signed key overwrites every key row of that document. I'll key it on document_id and key together, so the document's other key rows keep their own values.

The tests should run against a real database under Robolectric. For sections, I'll fill every section_ style column with a distinct value, set collection_id and section_id, insert, read back with get, and compare getContentValues of the saved and read objects. Comparing through getContentValues means any column dropped by getSection shows up as a mismatch without my listing fields by hand. Then a delete of the read section should return true, and a second delete should return false. For documents, deleting one that was never stored should report false. For signed pages, I'll insert two keys for one document, update one, and check that the other key row is still there.